The touch controls have names that say the opposite of what they do. The class called RotateArea hard-drops the piece, DropArea rotates it, and GameScreen's rotateShape also hard-drops. The names should match the behaviour, and what the player sees and hears should stay exactly the same.

Right now RotateArea.onClick calls parent.rotateShape() while playing. The doc comment on that method admits it hard-drops: it plays the adhere sound and calls board.hardDrop(). DropArea plays R.raw.rotate when sound is on and calls board.rotateShape(). GameScreen builds btnDrop from the buttonRotate image at the leftmost slot and btnRotate from buttonDown at the rightmost, so the screen behaves correctly but every name is inverted. I could patch this with more "despite the name" comments, but swapping the bodies and renaming is clearer. RotateArea takes the constructor that needs only yOff (xOffset fixed at 0) and the rotate logic. DropArea takes the x/y constructor and calls parent.hardDrop().

GameScreen then has to construct, position and release btnRotate and btnDrop with the swapped types. The swipe-down path must call hardDrop(). playDropSound and playClickSound, which really play the lose and win sounds, become playLoseSound and playWinSound, so their callers in LevelScreen and probably elsewhere also need updating. A test should check that the control at width/10 rotates with the rotate sound and the rightmost one hard-drops with the adhere sound, exactly as before, and that neither reacts when not playing.